The file-transfer UI listener classes use clumsy parameter names such as loginevent and fileTransferUIComp1, which make the handlers hard to read and maintain. Give them clear, conventional names without changing behaviour, consistently across the file-transfer UI listeners.

FileTransferUILoginListener extends LoginAdapter. Its loggedIn handler sets fileTransferUIComp.loggedIn to true and calls startWatching when both awarenessService and serverUser are non-null. loggedOut clears the flag, resets the watchList and calls clearAttribute. The constructor stores a FileTransferUIComp in a final field. The parameters are named loginevent and fileTransferUIComp1, and the trailing "1" exists only to avoid clashing with the field name. I'm renaming them to event and comp. Both handlers never read their event argument, so only the signatures and the constructor assignment change.

This is a readability pass over the whole package. FileTransferUIInitiationListener and AwarenessAttributeListener get the same event and comp naming so the listeners read alike. In AwarenessAttributeListener I also replace the literal 9009 with a named awareness constant. Nothing observable should change here, so no new test is needed. A compile plus the existing login and logout behaviour checks is enough, if such checks exist.